The scheme card payment instrument binding overrides and calls base binding methods through short, unclear names such as I and x. It should use the base class's real method names, with matching parameter order, so the binding reads clearly and stays consistent with the other binding classes.

Two spots in this binding use unclear names. The field-change override is declared as I with the field object first and the index second, and it only returns false. The shimmer background colour is resolved through ViewDataBinding.x, with the colour resource first and the layout second. The other binding classes are moving to onFieldChange with the order fieldIndex, field, fieldId, and to getColorFromResource with the order layout, then resource. This file has to follow the same signatures, or its override will no longer match the base method.

The fix is to rename and reorder, nothing more. onFieldChange still returns false. The divider and selected flags are passed to setShimmerBackground as before, and so are the background URL and the rewards_gifting_store_shimmer_background_color resource. The reordered arguments are the only real risk. A test should check that the shimmer colour still resolves from that resource against the layout, and that a field change never triggers a rebind. I will probably still need to check the rest of this class for any other short base-method names.